TypedDelegate no longer builds against the rest of the project. Several classes it uses have been moved to other packages or had fields and methods renamed: the element base class, the charging listener type, the watchface viewer, the click target's text item, the stripe container's log tag and roaming flag, and some activity, preview and custom-view helpers. The delegate needs to follow those names again so the clock style settings screen, the charging info containers and the custom clock face view build and keep working as before. Its behaviour should stay the same unless the renamed code itself changed it.

TypedDelegate is one class that implements many callbacks, including MenuCallback, UpdateListener and c4_2, and it switches on `type` to cast `target` to the right owner. It reaches straight into other classes' fields and static helpers. So when one of those classes renames or moves something, this file breaks even though its own logic has not changed. The job here is to adapt it, not to redesign it.

The imports come first. ElementBase now lives in `watchface`, and the settings callback adapter already imports it from there. The charging listener type is now `callback.ModListener`, and WatchfaceViewer is under `app.watch.viewer`. The two charging paths, onShow and onHide for case 7, keep the same shape. They read `chargingListener` from ChargingInfoOnlyContainer and cast it to ModManagerListener. I only change the local variable's declared type to ModListener, so that cast stays as it is. The member renames are mechanical. ClickTarget's text item is now `item`. StripeCoverClockPageContainer's `logTag` is now `tag`, and it is used in every stripe-container log call in onShow, onHide and onRefresh. ClockFaceCustomView's static scale getter is now `customScaleOf`. On the activity side, `updateWallpaperDrawable` becomes `updateClockStateWallpaperDrawable`, and the preview controller's `applyClockState` becomes `updatePreview`.

Two spots need more than a rename. First, in onLoadFinished, `wallpaperPathMap.get(...)` no longer returns something that assigns straight to `clockState.imageFilePath`. The map's declared type probably now has Object or raw values, so I add a `(String)` cast in both branches, the gallery-result branch and the normal one. If a non-String ever ends up in that map, this now fails with a ClassCastException where before the compiler would have caught it. Checking how the map gets filled still needs a look. Second, the `v` logging override now starts from `FaceLog.DEBUG_LEVEL_NONE` where it used `DEFAULT_LEVEL` before. I don't know from here that the two constants hold the same value. Whether this changes which verbose messages come out still needs a check against FaceLog.

The stripe container's flag that picks between hiding `batteryInfoView` and the date-and-battery container is now read as `isRoaming` in place of `useBatteryInfo`. The comment above that branch still says useBatteryInfo. I point the branch at the field the container now exposes. Before I trust that this is the same flag under a new name, I want to read the container and see what sets `isRoaming`. The name suggests a different meaning, and if it is one, the visible charging layout changes. The comment should also be brought in line with whatever that field turns out to mean.

I could add compatibility getters on the renamed classes to keep the old names alive. That would leave two names for each member across a codebase that is clearly converging on the new ones, and the other callers, such as the settings callback adapter and the activity, are already moving. Following the new names here keeps things consistent. The reflection helper for Configuration fields that shows up alongside this does not touch this file.

A build is the main check. Beyond that, a test should drive onLoadFinished with and without `isGalleryResult` and confirm that `imageFilePath` gets the mapped path for the current `wallpaperType`. It should check that the preview update runs only when `hasCustomWallpaper()` is true. It should confirm that onShow in the last timer state hides the charging view. It should also pin down which battery view gets hidden for each value of the renamed flag.